The form widgets find their child views through a separate ViewIds table instead of the resource IDs the build generates from the layouts. This affects the challenge questions screen and the other registration and limit widgets that share the pattern. Two sets of identifiers can drift apart. When they do, a lookup can return nothing or the wrong view, and fields quietly stop binding. Every widget should resolve its views by the layout's own resource IDs, so the code always matches what is inflated. No widget's behaviour should change otherwise.

Right now `ChallengeQuestionsHolder` gets every child view through `ViewIds` constants. That covers the info label, both question labels, layouts and inputs, and both answer layouts and inputs. The results feed straight into the `FormField2` instances built alongside them, together with their `DocumentFieldFormatter` items and localized hints. So if an ID resolves to the wrong thing, the form field is wired to a missing or unrelated view. The same pattern runs through `FiscalCodeHolder`, `BaseLimitInputView`, `SmsValidationWidget`, `MobileNumberWidget`, `R2DDateOfBirthHolder`, `SecondLastNameField` and `BirthNameSection`.

The root problem is having a second table of view identifiers beside the generated `R.id` class. The layouts declare their IDs in resources, and `R.id` is derived from those declarations. `ViewIds` is maintained separately, so nothing ties it to what is actually inflated. I could fix values inside `ViewIds`, or make its entries alias `R.id`. Either way the indirection stays, and so does the risk of the two drifting again. Pointing each `findViewById` call at `R.id` directly removes that risk and matches how the rest of an Android codebase normally resolves views.

I keep the field names, types and nullability exactly as they are. In this class `infoLabel` is typed non-null as `MfInfoLabelView`. The question and answer views are nullable, so a layout that omits them still works. Switching the ID source does not change that contract. The identifiers keep the same names under `R.id`, including `challenge_questions_info`, `question1_label` and the rest. I need to confirm each one exists in the layouts this holder inflates, or the build fails. `MobileNumberWidget` uses short names like `t9`, `nj`, `Lg` and `t4`. It is unclear what those refer to, so I will check that matching resource IDs exist before switching that file.

Other work follows from this. Each touched file has to resolve the app's `R` class, so I will check imports, since a file in a different package needs an explicit one. Any `ViewIds` import that becomes unused should go. Other files beyond these also reference `ViewIds` and need the same treatment. Once nothing uses `ViewIds`, it can probably be deleted, but I will search the whole project before removing it.

A test should inflate the challenge questions layout, construct the holder, and assert that the info label and all question and answer views resolve non-null. It should also check that each `FormField2` is bound to the input it expects. Similar inflate-and-bind checks for the limit input, SMS validation and date-of-birth widgets would catch any ID that does not exist in the corresponding layout.